The open buttons on the "1) LOAD" tab do nothing when clicked. The "other processed" button is one of them, and the rest come from the same list. Users cannot load images from the load step, which blocks the rest of the workflow. Clicking any of these buttons should start the open-file flow for that kind of input. It should go through the application's normal file-opening handler, once the pieces it relies on are available.

At present the main window builds the LOAD tab by looping over the openButtons table. For each entry it makes a stepButton from the label and its action key (such as "OpenOtherProcessed"), then adds it as a row. The listener attachment is commented out as a HOOKUP, and so are the static openFileListener field and its creation in the constructor. The buttons render but have no action listener. The cause is plain: the wiring was deferred, probably until OpenFileActionListener could compile. The same deferral in ConsolePanel, for SaveConsoleOutputTask, is being lifted at the same time.

I want one shared listener, not one per button, because the button's action command probably tells the listener which kind of file is being opened. That matches how the field was stubbed as a single static instance built in the constructor. Order matters here. The constructor sets openFileListener before the LOAD tab is built, so the buttons never get a null listener. I should check that the tab is built after that assignment. I also leave the other HOOKUP lines alone. A test should confirm that every LOAD button has exactly one listener attached, and that it is openFileListener. It should also confirm that clicking dispatches with the expected action command.